Our ButterKnife view injectors, DebugActivity's among them, are full of redundant casts. Results of findRequiredView get cast to View, and castView results get cast to the field's type, which means importing widget classes just for those casts. That is noise. I want the injectors free of it, with injection behaving exactly as before.

Right now DebugActivity$$ViewInjector wraps every findRequiredView call in a (View) cast. It also casts the castView result for mEditApi to EditText, and that cast is the only reason android.widget.EditText is imported. The View cast is useless, since findRequiredView already hands back a View. castView is probably generic and infers its return type from the assignment target. FindPasswordActivity's injector already assigns castView results to EditText-like fields without any cast, so the explicit cast adds nothing. I'll strip both kinds of cast and drop the EditText import, which leaves mBtnBack, mEditApi and mBtnOK bound in the same order with the same ids and messages.

I'll do the same cleanup in the Login, FindPassword, Home, Main and ShareUrl injectors, plus others, and remove imports that end up unused, such as ImageView, ExtendedEditText, TabPagerIndicator and ExtendedViewPager. Before removing each import I'll confirm nothing else in that file uses it. Type checking on bad views still goes through castView. A test should inflate the debug layout, inject it, and check that mEditApi is an EditText and the buttons are not null.